On the basic-info step screen, the three lists (the quick-apply grid, the personal-info list and the loan-info list) are set up through adapter helper objects, but the item view-creation and bind callbacks registered for them do not appear to be tied to the same helper that set the list up. Items may not bind or respond as intended. Separately, on Android versions before 13, the ID-card result receiver accepts the "sendShenFenZhen" broadcast from any sender. On 13 and later it is already limited to the app. Both paths should limit delivery to the app, and the list callbacks should take effect.

Right now, `initBasicInfo`-style setup in this fragment builds each list by calling a fresh helper instance three times in a row. For example, `CommonAdapterMethod<ArrayList<*>>()` is constructed once for `initBasic`, again for `borthViewItem`, and a third time for `bindViewItem`. The same happens with `BasicInfoStepPersonalAdapterMethodForP` and `BasicInfoStepLoanAdapterMethod`. Each of these is a new object, so the create-view and bind-view callbacks are handed to helpers that never ran `initBasic`.

If these helpers keep their callbacks as instance state, and the adapter wiring from `initBasic` reads them from that same instance, the callbacks go nowhere. That would explain rows that are created but never get their text, images or click handling. It probably works that way, but I still need to check the helper classes to confirm they keep callbacks per instance rather than in a companion object.

The fix I want is the smallest one: build one helper per list into a local `adapterMethod` and call `initBasic`, `borthViewItem` and `bindViewItem` on it. There is another approach I could take, making the helpers' callback fields static. That would paper over the problem but let lists on different screens overwrite each other's callbacks, so a single shared instance per setup is the better choice.

The closures `BasicInfoStepFirstFragmentInitBasicPersonalClosure2/3` and `BasicInfoStepFirstFragmentInitBasicLoanInfoClosure3` stay as they are; they just get registered on the right object. The same pattern exists in `ApplyStatusFragment`, `CalculatorLoanMustCost` and `CalculatorCarTypeList`, so those need the same treatment. `CalculatorCarTypeList` has a wrinkle: `initBasic` only runs when `mUploadBasicInfoDatasList.size > 0`, so the shared helper has to be created before that `if` while the callbacks are still registered unconditionally. `UploadDataFragment` already has separate local helpers for create and bind. There I will reuse `adapterMethod` and `adapterMethodUpload`, and I need to check that those are the instances its `initBasic` calls used.

For the receiver in `initIdIndentify`, the API 33+ branch already passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument `registerReceiver(receiver, filter)` with no restriction. I'll use the four-argument overload with a permission named `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. This gives older devices behaviour in line with the newer branch: only senders holding that permission get through, and the app's own "sendShenFenZhen" send probably holds it. `UploadDataFragment` gets the identical change.

A few things still need a look. I have to confirm the permission is declared in the manifest at a level only the app itself holds. If it isn't declared, broadcasts from other senders are dropped, but the app's own send may not be recognised as holding it. I also need to confirm the sender of "sendShenFenZhen" is in this app. A test should check two things. First, on an API below 33, the app's own ID-card broadcast still reaches the receiver. Second, for each of the three lists, the registered create and bind callbacks actually run when the RecyclerView lays out items, for instance by checking that the loan-info rows show bound content.